The video player's view and controller code drives the playback service with bare integers: control requests like 3, 6, 7, 10 or 18, and player-state checks like `getPlayerState() == 1`. Nobody reading these call sites can tell that 7 means a long rewind seek or that state 1 means paused. The same number also means different things, since 3 is both a command and a state. I want every call site to say what it asks for or checks, using names the service utility already defines, so the code is readable and safe to change. Player behaviour must stay exactly the same.

Right now the main video view sends commands to the service through `mServiceUtil.controlRequest(n)` with literal integers. The media rewind and fast-forward keys send 7 and 6. Space sends 3. The B, N, P and T keys send 18, 8, 9 and 17. Locking and the key-up seek reset send 10, and the teardown path sends 11. `setControllerUpdate` compares `getPlayerState()` against 1 to decide whether the previous status was pause. Other places do the same thing: the button controller, the playlist view, and the activity that handles Bluetooth media buttons and the clear-cover receiver. None of these numbers explain themselves. The only hints are scattered comments, such as "request 11" in the button controller and "Player state 1" in the playlist Javadoc.

There is a real hazard in this, not just a style problem. Command 3 (play short) and player state 3 (preparing) share a value, so a search for the literal mixes two unrelated concepts. If someone renumbers a command in the service, nothing at the call sites breaks at compile time, and the behaviour silently drifts.

My plan is to replace each literal with the matching named constant on `VideoServiceUtil`. The command mappings are:
- 3 → `CMD_PLAYSHORT`
- 4 → `CMD_FFSHORTSEEK`
- 5 → `CMD_REWSHORTSEEK`
- 6 → `CMD_FFLONGSEEK`
- 7 → `CMD_REWLONGSEEK`
- 8 → `CMD_NEXT`
- 9 → `CMD_PREV`
- 10 → `CMD_RESETSEEK`
- 11 → `CMD_RESET`
- 17 → `CMD_TOP`
- 18 → `CMD_BOTTOM`

The state mappings are 1 → `PLAYER_PAUSE`, 2 → `PLAYER_STOP` and 3 → `PLAYER_PREPARING`. Before I rely on these names, I need to confirm in the service utility that each one has exactly the value the literal had. A mismatch would quietly rewire a key.

I considered moving to an enum or to per-action methods such as `rewindLongSeek()` instead of `controlRequest(int)`. I'm not doing that here. Those options change the service interface and every implementer and caller. Swapping in constants with identical values is a pure readability change with no behavioural risk, and a stronger type can come later. Where a file refers to the constants without already importing `VideoServiceUtil`, such as the playlist view, I add the import and update the Javadoc to speak in the new names.

There are a few edge cases to watch.
- `keyUpResetSeek(press_time, next_position)` sends `CMD_RESETSEEK` and then, on a short press, forwards `next_position` straight into `controlRequest`. Its callers probably still pass bare literals, so they need a look and the same treatment.
- The long fall-through chain in the media key handler must keep its order and its returns exactly as they are. I am only touching the arguments.
- In the clear-cover path, the state-3 check has to become `PLAYER_PREPARING`, not the command constant with the same value.

Since behaviour is unchanged, the most useful test pins each constant's value to the number the call sites used before:
- `CMD_REWLONGSEEK` is 7, `CMD_FFLONGSEEK` is 6 and `CMD_RESETSEEK` is 10.
- `PLAYER_PAUSE` is 1 and `PLAYER_STOP` is 2.

On top of that, a small check with a mocked service utility should confirm that pressing the N key while unlocked issues the next-track request, and that locking the screen issues the seek reset. I'll also search the project for any remaining `controlRequest(` calls or `getPlayerState() ==` comparisons with bare numbers in files I haven't converted yet.